When the web page calls app_share_wx_images with a missing link or image list (either one is "undefined"), the app shows "参数错误" but still tries to share. It should stop there, with no clipboard write and no image save. A test should cover this.

In BaseWebViewActivity, the bridge handler checks whether link or imgurlsJson equals "undefined" and calls showToast("参数错误"). Nothing returns after that, so it falls through to shareWechatImages(link, imgurlsJson). With bad arguments that probably copies the string "undefined" to the clipboard, or tries to parse "undefined" as a JSON array of URLs. The fix is a return right after the toast. I'm not moving the share call into an else branch; an early return keeps the guard readable and leaves the happy path as it is.

In BridgeTest's wechat images test, before the valid call, I send one call with an "undefined" image list and one with an "undefined" link. Then I assert that toast() returns "参数错误" and that the ClipboardManager has no primary clip. After that, the existing valid call must still copy the link and save ad.png under DCIM/Camera.